The USB device factory, like the rest of the library, logs through Utils helpers with long names: logDebug, logError, and elsewhere logInfo and logParams. The logging helpers are being renamed to short single-letter methods. This factory still calls the old names, so it has to follow or it falls out of line with the helper class. Every log call in the factory should use the new names: d for debug, e for error. Device detection and selection must behave exactly as before. The messages and log levels must also stay the same.

The factory's method has two paths. When no device is passed in, it asks the UsbManager for its device list and logs the count at debug level. It logs each device's toString at error level. It picks a Verifone device only if a connection can be opened and closed right away, and it picks a PAX device on VID/PID match. It stops at the first match. When a device is passed in, it checks VID and PID and logs "checking USB ... adapter". All of this goes through Utils.logDebug and Utils.logError. The Utils API is moving to short names, as the PosExchange, USBPax and TcpClient call sites show, so these calls must move too.

The fix is a mechanical rename: logDebug becomes d and logError becomes e. I keep every message string and every level exactly as it is, including the odd choice of error level for the per-device dump. That line probably should be debug, but changing levels is a separate decision and would blur this change. The control flow stays untouched, including the open-and-close probe for Verifone and the early break. I won't add a local wrapper or alias to the old names. That would defeat the point of moving the whole codebase to the new API.

Other files that call the old names need the same treatment. I should still search the project for any leftover logDebug, logError, logInfo or logParams, since a missed call would break the build once the old names are gone. The compiler is the main check. Beyond that, a quick test could assert that device selection is unchanged: a Verifone VID/PID match with an openable connection yields USBVerifone, a PAX match yields USBPax, and no match yields null.